The background task and posted runnables for the landlord "report customer" screen call the wrong host methods. The report-reasons background task calls hideProgress instead of loading the report reasons. Each task should run the screen's base behaviour it is meant for, so reasons load and reports submit correctly.

Right now ReportCustomerTask.execute calls LandlordReportCustomerActivity_.hideProgress(host), so the background load never populates the report reasons. Its siblings are misrouted in the same way. The runnables call readChatId, loadPendingReports, refreshCustomers, closeReport and showReportResult. ReportCustomerTaskB calls a static submitReport. What the tasks should do is run the ReportCustomerActivity base implementations of loadReportReasons, logout2, resetExitFlag, finish, finishWithResult, setupAdapter and submitReport3.

The subclass probably overrides these methods to dispatch onto the UI thread or the background thread. Calling them through the host again would only re-enter that dispatch. So I am giving the subclass package-private bridge methods that call super directly, and each task calls its bridge. This also fixes the mapping in one obvious place.

The try/catch that sends a Throwable to the default uncaught-exception handler stays as it is. The class comments need updating to match. A test should check that running each task or runnable invokes the matching base method exactly once. It should also check that TaskB passes its text and reasonIds arguments through unchanged.